The scheduling code that picks which enqueued work to hand to schedulers uses bare numbers: an API level of 23 and a cap of 200 for the query that ignores scheduling limits. Readers cannot tell what these numbers mean. They should be expressed as meaningful named values, with behaviour unchanged.

Right now the method asks workSpecDao.getEligibleWorkForScheduling for half of configuration.getMaxSchedulerLimit() when Build.VERSION.SDK_INT is exactly 23, and the full limit otherwise. It then fetches work that is not subject to scheduling limits through getAllEligibleWorkSpecsForScheduling(200). Both numbers are magic. The 23 really means Marshmallow, so I compare against Build.VERSION_CODES.M, which is the same value, and the equality check stays an equality check. The 200 is a cap for greedy scheduling, so it belongs as a named constant on Scheduler, MAX_GREEDY_SCHEDULER_LIMIT. I still need to confirm that the constant exists and holds 200, or add it with that value, so the query cap does not shift.

The same cleanup is going through other files, which swap literal SDK levels for VERSION_CODES names and a literal Base64 flag for Base64.DEFAULT. This keeps the style consistent. A test should pin down two things: on API 23 the eligible-work query receives half the configured limit, and the all-eligible query is still capped at 200.